Level 1 has no real test. The one that exists plays into level two, prints ammo, scores, stages and ship fields, and checks almost nothing. A regression in bomb damage, in how a burst picks its target, in magazine reloads, in the faster planes after ten kills or in the move to level two would still pass. Level 1 needs tests that state what should happen: bombs hurt the gun only in its own lane, a burst downs only the bomber in the aimed lane and height, a magazine reloads after its seventh burst, and thirty planes down end the level.

Right now `playToThirtyPlanesThenLevelTwo` is a probe. It checks the level, one hit on `bomberLeft` at step 8, the first kill's 400 points, and the gun's `position` and `aimShift` after pressing '6'. Everything after that goes to `System.out`: ammo before and after a burst, `blastX`/`blastY` and their pixel, spawn chance and banner timing at ten planes down, the stage at thirty, `endPhase`, the level, and 200 frames of level-two ship fields. Nothing fails if any of those go wrong. Level two now has its own test class, so the ship printing can go. I'll split the rest into three tests that each assert one behaviour.

The tests share one `BattleCanvas` and run in name order, so every test has to put the gun in the lane it needs. I'll use a lane-moving helper on `Phone` that presses '4' or '6' until `cannon.position` matches and asserts it got there. The bomb test comes first alphabetically. The gun starts in lane 2, which is `bomberLeft`'s lane, so I move it to lane 0 first. I wait for `phase == 1`, then for `bombY >= 92`, step one frame, and assert `phase` is 2 with `Bomber.damage` unchanged. Then I move back to lane 2 and wait for the next run. Damage should rise by exactly one, `cannon.damaged` should be set, and one frame later `Bomber.progress` should have grown by `3 - damage % 2`. This pins the lane check and the progress step together.

The burst test sits in lane 2. `bomberMid` at step 8 flies in lane 3, so its `flag` must stay 0. `bomberLeft` at step 2 is in the right lane but too low, so it must also miss. `bomberLeft` at step 8 must be hit, with `Bomber.target` set to 1. I'm tightening `fireAt`'s comment to say what it does: wait for no burst, then for the bomber's step.

The third test covers weapon, ammo and the end of the level. In lane 3 I press '2','2','8' and expect `weaponIndex` 1. Stray bombers would interfere with the ammo count, so I raise `Bomber.spawnChance` to 1000000, wait until no bomber flies and no burst runs, and set `ammo` to 35. Six bursts should leave 5. The seventh draws its burst, pixel 0xFFD040 at (101, 30), which is 75 plus the `aimShift` of 26 the old test saw, and should leave 0. Once that burst is over, the magazine should be back to 35. Then I restore `spawnChance` to 80. This depends on bursts of 5 and a reload that waits for the seventh burst to end. If reloading moves elsewhere this check will catch it, which is what I want.

For the kill count I set `planesDown` to 9 and shoot `bomberMid` at step 11 from lane 3, instead of the step 8 the old probe used. I expect 10 planes, 400 more points measured against the score just before, not an absolute value, `spawnChance` at 50, and three frames later the wave banner's black pixel at (64, 35). At 29 another kill should lead to `levelStage > 30`. Pressing '5' should give `endPhase` 1, and pressing '0' should give level 2 with `phase` 1, loading. I stop there instead of playing level two.

The `Phone` helper that wins a level, which the level 2 and 3 tests use to get going, follows the same '5' then '0' path, so this test also guards their setup. The class comment should note where the gun starts, because the first test depends on it.